The content lambdas for scaffold and row slots still type their receiver scope with unclear names, e0.d1_2 and e0.g2_2, when they really take Compose's RowScope and PaddingValues. Callers and readers can't tell what they are. The signatures should use the standard Compose types so the code reads and type-checks clearly.

In ContentLambda, each branch casts receiverScope to a concrete type before rendering. Branch 1 renders the airline list and casts it to e0.d1_2. The else branch renders the purchase view model and casts it to e0.g2_2. Those names are unclear, but by usage the first is the receiver of a row content block and the second is the padding handed to a scaffold body. So RowScope and PaddingValues are the honest types. I'll import both from androidx.compose.foundation.layout next to the existing ColumnScope and LayoutWeightElement imports, and swap the casts. I'm keeping the shouldExecute gating on (changed and 0x11) != 16 exactly as it is.

Renaming only this file would leave the other scaffold content classes out of step. SettingsOverlayContent, PremiumScaffoldContent, SignInPromptContent and PurchaseOffersPanel all declare or cast e0.g2_2. They need the same PaddingValues signature, or lambdas passed between them won't line up. A test should check that each lambda still emits nothing when changed is 16, and renders when the check passes.